The unboxing video and image screens read the shared media bean inconsistently. Each screen reads its own field names for the reviewer's name, date, media type, media address, thumbnail and visibility code, so the same item can show correctly in one place and be blank or wrong in another. All screens should read one consistent set of fields, so every item displays the same way wherever it appears.

Today `bind` in `VideoFragment` fills the name from `customerName` and the date from `reviewDate`. It picks video or image by checking `mediaType` against "video" and "image", and it plays or loads `mediaUrl`. The other adapters read `userName`, `thumbnailUrl` and `videoUrl`, and they gate card visibility on `type`, `status` or even `mediaType`. So `mediaType` means "video"/"image" here but a "1"/"2"/"0" visibility code in `UnboxingMediaAdapter`. That overlap alone means one of the two readers sees the wrong value. The root cause is one bean carrying several near-duplicate names for the same concepts. I will collapse them to a single field per concept: `username`, `date`, `contentType`, `url`, `thumbnail` and `showOnPdp`. Here that means the name, the date, the video/image branch and the media address. I won't keep the old names as aliases filled in parallel, because that keeps the divergence alive and invites the next reader to pick the wrong one.

The bean itself and whatever parses it probably change with this, and any other readers of the old names still need a look. Behaviour should otherwise stay the same. The date is still reformatted from "yyyy-MM-dd HH:mm:ss" to "MMMM dd, yyyy", and a content type that is neither video nor image still leaves the image and video views untouched. A test should bind a video bean and check that the video path comes from the shared address. It should bind an image bean and check that the same address is loaded into the image view. It should also check the formatted date text.